When a list re-binds a container row, for example after scrolling or a data refresh, the container's child fields get added again on top of the ones already there. A container holding two text fields ends up showing four, and more with every further bind. A container row bound any number of times should show each of its children exactly once, matching its current items. Duplicated fields confuse users and make the payment form look broken. A regression test should cover this.

The bind logic in ContainerFieldValue sets the field value, casts root to a ViewGroup, and then, for each item, builds a child view holder through createViewHolder from the item's type ordinal and attaches the result. Nothing clears the ViewGroup before that loop. The first bind looks right, but every later bind on the same holder appends another full set of children. RecyclerView-style lists reuse holders all the time, so the fault shows up in normal use, not only in edge cases.

The simplest fix is to call removeAllViews on the container right before the items loop. Then each bind rebuilds the children from the current items. I could try diffing the existing children against the items or caching child holders, but rebuilding is cheap for a handful of fields and avoids stale state when a reused holder gets a container with different items. The existing comment already says an empty items list adds no children. With clearing, that also means a holder that last showed items ends up empty, which is correct. The cost is that child views are re-inflated on every bind. I accept that for now.

The test should bind the same container twice through a real view holder and assert that the root's childCount equals the number of items, 2 for two TextFieldValue entries. createViewHolder needs a real parent ViewGroup, so I host a small Fragment whose view is a LinearLayout inside a Robolectric FragmentActivity and pass that view as the parent. I call commitNow so the view exists before I use it. The test should check itemView directly, since that is what the user sees.